When an anchor signs a female guest in the five-seat voice chat room, the outcome is reported the wrong way round. A rejected signing shows up as a success, and a real success shows up as an error. The anchor needs a rejection to be reported as an error and a success as a success, so the room gives the right feedback.

In RoomLiveViewModel, signFemale sends the target_uid and room_id with postWithToken. Its BaseBeanObserver then crosses the two results. onFailure posts to signFemaleSuccessLive and onSuccess posts to signFemaleErrorLive. The comment above the call describes this crossed mapping as though it were intended, so the comment misled as well. The fix is to post each callback to the LiveData its name says. I rewrite the comment to match and leave the request parameters as they are. I could swap which observer the activity attaches to each LiveData instead, but that would keep the names lying and would trap the next reader. Anything that observes these two fields and quietly compensated for the swap needs a look, because it would now flip the wrong way.

The test lives in RoomVoiceChatFiveActivityTest. It opens the room as the anchor, gets the view model through room.getViewModel, and calls signFemale for a viewer. The test server knows nothing about signing, so the request is rejected. The test should wait for signFemaleErrorLive to hold a value. It should also assert that signFemaleSuccessLive stays null, so the outcome cannot be published to both fields or to the wrong one.